The time picker is the one picker that still opens through the base controller's generic screen start. The date and time-interval pickers open as in-process bottom sheets. The time picker should open the same way, so picker behaviour and presentation are consistent.

In FullNavigationController, startScreen matches a fixed set of bottom sheet args, such as TimeIntervalPickerScreenArgs and ShowcaseScreenBottomSheetScreenArgs. It passes those to createScreenBottomSheet and shows the result in-process, tagged with the sheet's class name. Everything else goes to super.startScreen. The KDoc even names TimePickerScreenArgs as a deliberate fall-through. The inner when also has a TimePickerScreenArgs branch that calls super.startScreen. That branch looks unreachable, because TimePickerScreenArgs is not among the matched types. The simplest fix is to add TimePickerScreenArgs to the matched list, drop the dead inner branch, and correct the KDoc so it no longer names the time picker as an exception.

The KDoc says this list and the when in createScreenBottomSheet must change together. I still need to check that createScreenBottomSheet builds a sheet for TimePickerScreenArgs rather than reaching a default or error case. A test should start a screen with TimePickerScreenArgs and assert two things: a bottom sheet fragment is shown under the expected class-name tag, and super.startScreen is not called.